The circle and help posting tests each repeat the same block of code to fake an image pick: grab the picker request, copy a seed image to a temp file, and send back a Boxing result. The posting tests should share one helper for answering the picker, so the duplication goes away and new upload tests are easier to write.

Today CirclePostJobTest taps the first grid cell's tv_img, then gets the next started-for-result intent from the shadow activity and asserts it is not null. It copies stubs/cms-server/data/media/pic.png into a temp file, wraps that file in a BaseMedia inside an ArrayList, and calls receiveResult with RESULT_OK and Boxing.EXTRA_RESULT. HelpPostJobTest does exactly the same, differing only in the temp-file prefix. I am moving this into CoreTestSupport as a static pick(Activity, String media), which both tests already pull in through their static import. It takes the seed file name so other media can be used later. The temp suffix comes from the name's extension. It uses fully qualified names so CoreTestSupport's imports stay unchanged. If no picker was opened it throws an AssertionError, which replaces assertNotNull.

In both tests I replace the block with pick(up, "pic.png"). In HelpPostJobTest I also drop the imports that are now unused: assertNotNull, Boxing, BaseMedia, ShadowActivity, File, Files, StandardCopyOption and ArrayList. CirclePostJobTest probably has the same leftover imports, and they need a look. The tests should still prove that the picked image reaches the upload flow.